Several names in the app say the opposite of what the code does. The most misleading is a MainActivity method called resumeBeatMode, which actually stops beat-mode playback whenever the rhythm metronome starts. Rename these so they match their behaviour, without changing how anything works.

When RhythmFragment starts metronomeService, it calls MainActivity.resumeBeatMode() in two places: the timer start path and the path that sets bpm from the "degree" pref. That method only calls beatModeFragment.stopPlayback(). So the name suggests the opposite of what happens. Anyone reading RhythmFragment would think starting rhythm mode resumes beat mode, when it actually silences it so the two don't play at once. I'll rename the method to stopBeatMode and update both call sites. I'm renaming rather than adding a wrapper, so no misleading alias stays behind. Other callers of the old name probably don't exist, but I still need to grep.

In the same cleanup I'm fixing related misnomers. BeatModeFragment.onBeat's first parameter is a tone, not an index. LoopViewPager's listener method is onDispatchKeyEvent but handles touch events, and its SettingActivity implementation has to change along with it. The locals issp and toturialVp become isPro and proPager. Behaviour stays the same, so the check is simply that it compiles and that starting rhythm playback still stops beat playback.